The PTP/IP logging helper in the utility package is named Logger2. The name says nothing about what the class is for, and the "2" suggests a second or newer version of some other logger without saying which one. The helper is called from many receivers, controllers and managers, such as the data and display-list receivers, the thumbnail transfer, the live-view controller, the transaction manager and the caution listener. Anyone reading those call sites has to go look up the class to learn what it does. I want the helper to carry a name that says what it is, with logging behavior left exactly as it is today.

In this receiver, Logger2 is used only through two static calls. logMethod() runs in the constructor and in onSuccess. logValues(...) records deviceIdType before the SdioGetDeviceLogOperation is enqueued, the responseCode in onError, and transferredSize and size in onData. None of these calls touch the buffer handling or the listener callbacks. The problem is purely one of naming. Logger2 is unclear at every call site, so I am renaming the class itself to PtpLogger. That name fits the ptpip.utility package it lives in and the PTP operations it traces.

I also considered keeping Logger2 as a thin forwarding alias or wrapping it in a new class. Either one would leave two names for the same thing, and the confusion would stay. A straight rename with every call site updated is cleaner. The signatures stay the same, so each call changes only in its class name and import. The varargs logValues keeps taking one or two arguments, and logMethod keeps taking none. The LOGGABLE guards in LiveViewController stay exactly where they are.

The rename has to reach every importer of Logger2, or the build breaks. The other files I'm editing are DisplayListReceiver, ThumbnailTransfer, LiveViewController, TransactionManager and CautionEventListener, and there are probably more beyond them. Before I finish, I'll search the whole project for any remaining "Logger2" text. That search should also cover non-Java places such as configuration, reflection strings or documentation, which the compiler won't catch. Behavior doesn't change, so no new test is needed. A clean compile plus the existing tests for these receivers is enough to confirm that nothing else moved.